The group list screen compares the SDK level against a bare numeric literal, 21, in its action-bar and settings-send code paths. Readers have to know that 21 means Lollipop, and lint flags these spots. The same pattern of magic numbers shows up in other activities, in version checks and time picker theme arguments. We want these checks to read clearly and mean the same as before, with no change in runtime behaviour.

In group_list, the add-node menu handler, the backwash branch (both the settings command and the dcon_filter_save request) and the non-backwash settings branch each guard URL building with Build.VERSION.SDK_INT >= 21. The value is right, since API 21 is Lollipop, but the bare literal says nothing about intent. It also stands out next to the rest of the project, which is moving to named constants for the same kind of check.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is the platform's own name for API level 21. Because it is a compile-time constant, the comparison and the branching stay exactly as they are. The URL strings, the URLEncoder.encode calls and the else branches stay as they are too. I'm not introducing a helper or a local constant. The platform constant is already the standard way to write this, and lint understands it. I'm also not questioning whether the else branches are still needed; whether any supported device runs below 21 depends on the minSdk setting, and that needs a separate look.

The same cleanup goes into real_day_mode for the dialog-builder version checks. In real_day_group_list and manual, the literal 5 passed as the TimePickerDialog theme becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. There is no new behaviour to test. A build plus a quick check that the add-node request and the settings requests still fire on a device at 21 or above is enough to pin it down.